The generated-style Moshi adapter for the calendar "finish training session" item reads and writes JSON through unclear single-letter methods on the reader and writer. It reports null and missing fields through helpers that live under unrelated androidx packages with meaningless names. Nobody can tell what the adapter does, and it depends on classes it has no business importing. The sibling adapters in the calendar and other API packages have the same problem. I want this adapter to use Moshi's ordinary reader and writer API and a clearly named, project-owned way of collecting field errors, with parsing and serialization behaving exactly as before.

Today `fromJson` opens the object with `reader.e()` and loops on `reader.s()`. It picks a branch with `reader.d0(options)`, drops unknown keys with `reader.o0()` then `reader.p0()`, and closes with `reader.q()`. From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. `toJson` likewise uses `writer.l()`, `writer.K(...)` and `writer.G()` for beginObject, name and endObject. Field errors go through `k_2.m(...)` when a present value comes back null and through `a_2.l(...)` after the loop when a key never appeared. Both are imported from androidx packages, and what those classes are is unclear. Both take the property name, the JSON name, the reader and the running error set, and return the grown set.

The need is simply that this code is unreadable and tied to unrelated imports. The fix is to call Moshi's named methods directly and move the two error helpers into a project-owned `com.dranolio.core.json.JsonErrorCollector`. Its `unexpectedNull` and `missingProperty` keep the same argument order, so every call site swaps one-for-one. I could inline the message building into each branch. The same pattern repeats across many adapters, so a shared collector keeps the wording consistent and keeps each adapter short. I'm not changing the accumulate-then-throw design, because callers probably rely on getting every problem at once rather than just the first one.

The edge case worth protecting is the null-versus-missing distinction. Each of `sessionId`, `disabled`, `cta` and `metadata` has a `...WasNull` flag, set when the key is present but its adapter returns null. The post-loop check only fires when that flag is false and the value is still null. So a null `session_id` yields one unexpected-null error and never a second missing-property error. The checks keep their exact conditions, with only the helper name changing. Unknown keys must still skip both the name and the value, in that order, or the reader gets out of step.

The writer side must keep emitting keys in the same order: `session_id`, `disabled`, `cta`, `metadata`. Each goes through its existing adapter, and the KotlinNullPointerException guard for a null value stays as it is.

Other things move with this. Each sibling adapter gets the same import and call replacements: the free-session training builder, the unlocked workouts category, the performed-activity response, and the arena workout filter intensity. Some of those currently declare `errors` as `Set<JsonDataException>` or `Set<Any?>`. They should become `Set<String>` to match what the collector accumulates, since the final throw joins them with newlines. I still need to check how `errors` is declared in this adapter and confirm it lines up. I also need to make sure no other file still imports `k_2` or `a_2`, so those references can go away entirely.

A test should pin down four things. A fully populated object round-trips, with keys written in the order above. A null `session_id` produces exactly one unexpected-null message naming both `sessionId` and `session_id`. A missing `cta` produces a missing-property message. An object that is missing several fields throws a single JsonDataException listing them one per line. An unknown extra key should be ignored without disturbing the fields that follow it.